The method that plays the end-of-game sound in the OrderNumber activity is badly indented. Its body sits flush left and its closing braces are misaligned, so the end of the method looks like the end of the class. This makes the code hard to read and review. I want it formatted like the rest of the file, with no change in behaviour.

PlayFinishGameSound first calls releaseMediaPlayer. It then asks mAudioManager for transient audio focus on the music stream. If the request is granted, it creates mMediaPlayer from R.raw.finishgamesound, starts it, and attaches a completion listener that releases the player. The logic is fine, but the layout is wrong. The requestAudioFocus call and its argument comments start at column zero. The if block is indented one level too shallow. Its closing brace sits at method depth, and the method's own closing brace sits at column zero. Reading it, it looks as if the if closes the method and a stray brace closes the class, which is misleading next to the properly indented methods around it.

I only re-indent, using the file's usual four-space steps. The call goes to method-body depth with its continuation lines two levels deeper, the if body goes one level deeper, and each closing brace is aligned with the statement it ends. The brace count and nesting stay exactly the same, so the compiled result is unchanged. I keep this a pure formatting change rather than mixing in any rework of the audio handling, so the review stays trivial. No behaviour test is needed beyond confirming that the project still builds and the finish sound still plays when a round ends.